Resource lookups across the app go through a hand-maintained AppResources holder with nested StringRes, IdRes, LayoutRes and MenuRes classes, not the Android-generated R class. The ads code and the other callers should use R directly, so resource ids come from one build-generated source.

Right now BannerAd reads its ad unit id through activity.getString(AppResources.StringRes.banner_admob_id) after it creates the AdView on the application context. The same indirection shows up in InterstitialAdManager, CorePhotoApplication's MobileAds.initialize call, PhotoViewFragment and the editor helpers. Keeping a second table of resource constants means every new string, id or layout must be mirrored by hand, and a mismatch goes wrong without any error. Pointing callers at com.velsavex.corephoto.R makes the resource compiler the only source of truth.

In BannerAd this is just an import swap plus R.string.banner_admob_id. The isPro gate, the SMART_BANNER size and the listener wiring stay as they are. I still need to sweep every remaining AppResources reference, including the nested-class imports like IdRes and MenuRes, before the holder can go. I also need to check that every referenced name exists as a real resource so the build still compiles. A quick check would be that the banner still loads the configured id.